The comments in DataSourcesFactory name methods that the code does not have. They say b() and DoubleCheck.b, but the class and its call use get() and DoubleCheck.lazy. Readers who try to match the explanation to the code get misled. The comments should use the real method names.

The class Javadoc says each b() builds a new DataSources. The comment in newInstance says the providers go through DoubleCheck.b. The code itself calls DoubleCheck.lazy(networkProvider) and DoubleCheck.lazy(cacheProvider), and the factory's entry point is get(). So the prose points at names that do not exist here, and anyone searching for b() finds nothing. The behaviour the comments describe is still accurate. DataSources gets Lazy handles, and each source is built only on the first call to its getter. Only the identifiers are wrong.

I fix this by editing the comment text and leaving the code alone. That means b() becomes get() and DoubleCheck.b becomes DoubleCheck.lazy. Changing code is not needed and would risk behaviour. The same stale names appear in comments in sibling factories and in other classes, which use Intrinsics.a and f() or h() for subItems and parent. Those probably need the same pass. No test applies, because nothing executable changes, so compiling unchanged is enough.